Several identifiers in the adapter for installed items are misspelled. The private usage-access check is called `checkPermistion`, and the `openApp` parameter is called `packagerName`. The same kind of typo appears in method and field names elsewhere in the app. These names make the code harder to read and search. The spelling should be corrected and behaviour left exactly as it is.

In ItemInstallAdapter, `checkPermistion` is a private method marked `@RequiresApi(21)`. It gets the UsageStatsManager and decides whether usage access is granted by looking at whether the last 10000 ms return any stats. Its one call site is in the state-toggling branch, where a true result sets state to 1 and writes it through `Constant.dbHelper.UpdateState`. `openApp` takes `packagerName` and passes it to `getLaunchIntentForPackage`. It starts an activity only when the intent is non-null.

I'm renaming the method to `checkPermission` and the parameter to `packageName`, and nothing else. Because the method is private, renaming it and its call site inside the file covers it. I'll still search the file for any other call. The parameter rename only matters inside `openApp` and changes no callers. The related renames in other classes (`AddDataToList`, `AddNotification`, `changeColor`, `aiom_sliderText`) follow the same pattern, and their comments that mention the old names change too. There is no logic change, so compiling and checking that usage-access detection and app launching behave as before is enough.